SetRefreshing2 is typed against CollectorScope and routes its update through an opaque StateReducer2 selected by an unexplained numeric kind. It should act on PickupState, clearly setting that state's refreshing flag, so what the action does to the store is readable and matches the pickup store's own refresh behaviour.

Right now SetRefreshing2 extends StateAction<CollectorScope> and passes new StateReducer2(1, refreshing) to the superclass. The constant 1 selects some branch inside StateReducer2, and nothing in the class says which field it touches. The comment only restates the arguments. Its toString goes through ComponentFactory.appendWithFlag, another indirection just to build "SetRefreshing(refreshing=…)". The sibling actions such as SetRefreshingAction, SetDropping and SetLoadingAction2 are moving to inline lambdas that call their store's reducer, and this one should follow.

My plan is to retype the action to PickupState. The lambda will copy the state with only the second slot replaced, the processing or refreshing flag, which mirrors what PickupLoadingToggled sets in the built store. isLoading, trade, shifts, shift and activityCodes pass through unchanged. I still need to check that the argument order of copy really has refreshing second. toString becomes a plain StringBuilder with the same text. Equality and hash stay on the flag. A test should assert that applying the action flips only that field and that toString still reads "SetRefreshing(refreshing=true)".